When a user fills in their profile, the birthday goes to the cloud as a full timestamp (for example "1990-01-01T16:05:20.000+0000"), not a plain date. After logging in again, the personal centre shows that raw timestamp, or something broken, where it should show the birthday as a date. The login flow needs to keep the birthday as its date part. The existing login test should be changed to post the birthday the way the profile screen really does, and to check that the personal centre shows "1990-01-01".

Today `anAccountWithProfileAndGoalsGoesStraightToTheMainScreen` registers an account and posts the profile through `updateUserInfoV2` with birthday "1990-01-01". It posts the goals, logs in, and checks that the main activity starts, that the login status is 3, and that the step goal was stored. A bare date is not what the profile screen sends, though. It sends a timestamp of the form yyyy-MM-ddTHH:mm:ss.... So the test never exercises the path where `LoginViewModel` copies a timestamp in `response.birthday` straight into `UserInfoEntity`, and the full timestamp never reaches the personal centre in the test.

The fix in `LoginViewModel` keeps the part of the birthday before the 'T', null-safe, so a plain date still passes through unchanged and a missing birthday stays null. I cut it down at login time, where the server value becomes local data, rather than formatting it inside `PersonCenterActivityV2`. That way every screen that reads `UserInfoEntity.birthday` sees a date. I need to check that the personal centre and other readers show the stored value as it is, and that nothing else writes the raw server string into the entity. Cutting at 'T' is meant to keep the calendar date exactly as it is written in the string. A timezone conversion could move it to another day, so I avoid one.

For the test, I post "1990-01-01T16:05:20.000+0000", the shape the profile posts. I keep the existing assertions, then build `PersonCenterActivityV2` and assert that `R.id.tv_birthday` reads "1990-01-01". That needs imports for `TextView` and `PersonCenterActivityV2`. The non-midnight time in the value makes it clear that the date text comes from the string itself and not from any reading of the time.